The category screen's loading code is hard to follow because its local names say the wrong thing. The JSON string read from the "list" extra is called caseInput, sections taken from videoList are obj and obj1, caught exceptions are called ignored even though they are printed, and in the scroll listener childcount actually holds the adapter's total item count while past_visible_item holds the last visible position. Please rename these so each says what it holds, without changing how the screen loads sections, places the banner or pages on scroll.

Right now the activity reads the "list" extra into a string named caseInput and hands it to Gson to build videoList. Two response handlers then take the current section with videoList.get(index) into obj, store the docs under it in mHashMAp, and when index is 0 also add a placeholder Sub whose last argument is "adBanner", held in obj1. Both handlers catch Exception into a variable named ignored and then call printStackTrace on it. In onScrolled, childcount comes from getItemCount and past_visible_item from findLastVisibleItemPosition, and paging starts when childcount <= past_visible_item + 4.

The trouble is only naming, but it misleads. "caseInput" says nothing about being the serialized section list. "obj" and "obj1" hide that one is the real section key and the other is the banner entry, which matters because the nearby comment explains the banner's placement. An exception called "ignored" that is logged invites someone to delete the logging as dead code. The scroll names are the worst: "childcount" suggests the visible child count, and "past_visible_item" reads like a position already scrolled past, when the values are the total item count and the last visible position. The existing comment about starting to load at position 6 of 10 only makes sense with the right meanings.

I go with listJson for the extra, section for the item from videoList, bannerSection for the placeholder, e for the caught exceptions, and totalItemCount and lastVisibleItem in the listener. These follow the usual LinearLayoutManager pagination terms and fit the comments already there. Where a value is used once, inlining it is an option, but a named local reads better next to the comments about the banner and the threshold, so I keep the locals. I leave mHashMAp, index, loading and the call structure alone; renaming the field would touch more of the file than this cleanup needs.

Edge cases are about keeping behaviour exactly the same. The threshold must stay totalItemCount <= lastVisibleItem + 4, with no change to the operator or the constant. The banner Sub must keep the same constructor arguments and still go in only when index is 0, in both handlers. Each renamed local is scoped to its own try block or listener, so the same name in the two handlers causes no clash, and none of the new names hides a field, though I should check that the class has no field called section or e. The existing comment about Gson returning null for a missing "list" extra still describes that line after the rename.

Nothing outside this method chain should need changes, since all the renamed identifiers are locals or catch parameters. The "list" and "categoryName" extra keys stay as they are, so the screens that start this activity are not affected. Checking whether another file uses these names is still worth a quick search, but locals cannot be reached from outside.

A test should confirm no behaviour changed: with a given list extra, the first successful response puts the section and then the banner entry into the map; a later index adds no banner; an empty docs list in the first handler still moves on to the next section; and scrolling starts a load only once the last visible position plus 4 reaches the item count, such as position 6 of 10.